When a test session is edited and tests are added to it, the locally stored copy of the session does not match what the server holds. The new tests are saved without their session property ids. The stored session should match what the API returns, with each test's id, so that later edits and deletions of those tests work.

Right now `update` sends the request through `testSessionRemoteRepository.updateTestSession` and then writes the session to the local store with `testSessionLocalRepository.update(testSession, testSessionTests)`. It writes exactly the objects the caller passed in. Tests that are new in this edit only get their session property id on the server, so the local copy keeps them without one. Later operations that depend on that id probably break or target the wrong row. I could try to merge ids back into the local objects, but the update call returns only a `Completable`, so nothing comes back to merge from.

The simpler fix is to drop the local write, clear the cache, and then call the existing `refresh(team, testSession)`, which re-reads the session from the API. I'm keeping the cache clear before the refresh so the reload doesn't pick up stale data. The cost is one extra network call per update, and if that fetch fails the whole `update` reports an error even though the server-side change went through. A test should check that after an update that adds tests, the stored session holds the ids the server returned, and that `refresh` runs only after a successful remote update. I also need to confirm what `refresh` actually persists.